Many dialog fragments reach into an androidx package for a helper with the unclear name `d_2.b` just to get the dialog's window with a flag added before setting the status bar colour. That ties app code to an opaque library internal. The dialogs should use a clearly named helper owned by the app, with status bar behaviour unchanged.

Right now CodeDialogFragment, like CartDialogFragment, CvvDialog, SaveCardDialog, ColorDialog and the other dialogs, calls `d_2.b(dialog, Integer.MIN_VALUE)` and then `setStatusBarColor(typedValue.data)` on what comes back. Per the comments, Integer.MIN_VALUE is the flag for drawing system bar backgrounds. The TypedValue is never filled, so the colour is 0, which is fully transparent. The call only works because that class happens to sit in `androidx.activity.result`, a package the app does not own. Its name tells a reader nothing, and a library upgrade could break it.

I want one named helper in `app.functions.SharedHelpers`, `windowWithFlags(dialog, flags)`. It should do what the old call did: add the flags to the dialog's window and return the Window, so each caller stays a one-line swap. The helper's body still needs a look before I rely on it. In this file I drop the `d_2` import and call the helper. CodeDialogFragment's new import isn't in this file's hunks, so I need to check how SharedHelpers gets resolved here: it may already be imported, or share the package. Every other dialog needs the same swap and import cleanup. A test should check that the returned window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour is 0.